The item binder for top stories in the activity feed, like several other adapters and screens, sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the binder has to remember which number means visible, invisible or gone, and comments have started spelling out what the numbers mean. That makes the per-type visibility logic for top stories hard to review and easy to get wrong. The calls should read by name so their intent is clear at a glance, while each story type keeps exactly the same on-screen behaviour it has today.

The binder for the top-story view holder first resets visibility on every bind, because holders are reused across story types. Then it adjusts per type based on `topStory.type.ordinal()`. Today every call passes a raw int. The reset makes `aliasText`, `badgeImage` and `userImage` visible with 0 and hides `ratingBar` and `friendsView` with 8. Type 0 turns the rating bar back on with 0. Type 2 swaps in the friends strip: `aliasText` and `userImage` get 4 so they keep their space, `badgeImage` gets 8, and `friendsView` gets 0. The logic itself is fine. The problem is that 0, 4 and 8 are opaque, and the difference between 4 and 8 matters here, as the comment about "still keeping their space" shows.

The fix is to use the framework's named constants: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. The file has no `android.view.View` import yet, so it needs one. I could add a local helper or a wrapper enum for visibility, but that adds indirection without gaining anything. The platform constants are the standard vocabulary, and lint and readers already recognise them. The same substitution belongs in the other adapters and activities that use bare numbers, such as the review list, the full search results and the vintage details screen, so the codebase reads consistently. Files that already import `View` only need their call sites changed.

The one thing to get right is the mapping. Every 4 must become `INVISIBLE`, never `GONE`, or the type-2 layout will shift where alias and avatar used to reserve space. Every 8 must become `GONE`. The constants have the same values as the literals, so the compiled behaviour is identical. No branch order, reset sequence or click-listener wiring changes. Comments that describe the reset and type-specific behaviour stay accurate. Comments elsewhere that explain a literal ("4 is View.INVISIBLE") become redundant and could be trimmed later.

Since behaviour should not change at all, tests should pin the existing outcomes. Bind a type-2 story after a type-0 story on the same holder and check that alias and user image are `INVISIBLE`, the badge is `GONE` and the friends view is `VISIBLE`. Bind type 0 and check that the rating bar is `VISIBLE`. For types that do not re-enable it, check that it stays `GONE`.